The reviewer applets call the shared utilities by several names that mean the same thing. Finding another running applet goes through `lookup`, `find` or `locate`, depending on the file. "Are we in Netscape" is asked as `isNetscapeVm`, `isPrivileged` or `needsPrivileges`. Localized text is fetched with `getMessage`. InfoViewer should use the consolidated names for applet registration and lookup, localized strings and the Netscape check, in step with the other applets. Behaviour must stay the same. That means the same registration lifetime, the same label texts and placeholders, and the same privilege request before connecting.

InfoViewer touches three utilities. In `start` it registers itself with `AppletLocator` under its class name, and in `stop` it unregisters. `updateTitleLabels` fetches the CatalogViewer through `AppletLocator.lookup`. Every caption, placeholder and file-type label comes from `resourceBundle.getMessage`. Before it reads a cached entry for a non-null URL, it asks `Platform.isNetscapeVm()` and, if that is true, enables the "UniversalConnect" privilege. Nothing here is broken in itself. The trouble is that the same ideas go by different names across the applets.

That drift is the cause. CatalogViewer uses `find`, MailPanel uses `lookup` and RedlineUploader uses `locate`, all to get an applet by class name. The Netscape privilege guard is spelled three different ways. The shared code is being settled on one vocabulary: `AppletRegistry` with `register`, `unregister` and `getApplet`; `getString` for resource text; and `Platform.isNetscape()` as the single guard. InfoViewer has to move with it. I could keep thin aliases so the old names keep working. That would preserve exactly the spread of synonyms this work exists to remove, so I am renaming the call sites directly.

Each rename has to carry the same meaning. I still need to confirm that `getApplet` behaves like `lookup` did, returning the registered instance or nothing. `updateTitleLabels` casts the result and calls `getCatalog()` without a null check. The comment there already says the CatalogViewer must be started first, and I am not changing that contract. I also need to check that `getString` returns the same text as `getMessage` for keys such as "ID-IV-0" and "ID-IV-200". Finally, `isNetscape()` must be true exactly where `isNetscapeVm()` was. Otherwise the UniversalConnect request would be skipped or made on the wrong VM.

The edits inside this class are mechanical but wide. The import changes. The caption loop builds keys as "ID-IV-" plus 100 + i. The created and modified placeholders change, as does the chain of content-type labels from "ID-IV-200" to "ID-IV-207". That chain has no "ID-IV-203" branch, and unknown types still fall through to the raw MIME string. The three project fields in `updateTitleLabels` change too. The logic around them stays untouched. That covers the null-URL path, which only shows the labels, and the integer division that turns 1500 bytes into "1KB" and anything under 1024 into "0KB".

Beyond this file, the same rename has to land in DocumentViewer, CatalogViewer, MailPanel and RedlineUploader, plus whatever else still refers to `AppletLocator`. The build only works once every caller has switched. MailPanel and RedlineUploader also collapse `isPrivileged` and `needsPrivileges` into `isNetscape`. Whether those were really the same predicate needs a look before I trust the merge.

A test should pin down several things. After `start`, `AppletRegistry.getApplet("bellano.reviewer.InfoViewer")` returns this instance, and after `stop` it no longer does. `updateTitleLabels` shows the "ID-IV-0" text for a null project name, set name or author, and the real value otherwise. Each known MIME type maps to its "ID-IV-2xx" string, and an unrecognised type shows unchanged. The size label reads "1KB" for 1500 bytes and "0KB" for 1023.